The order model classes, OrderInfo among them, tag their JSON keys with an unclear `p7.c_2` annotation rather than the standard Gson one. Field-to-key mapping should be explicit and readable with the real library, so serialization behaves predictably and maintainers can understand it.

OrderInfo's fields (orderId, branchId, number, transState, areaTime, productTime, utcTime) each carry `@p7.c_2("...")` with the snake_case JSON key. What `p7.c_2` is is unclear. If it is not Gson's own key annotation, Gson falls back to the Java field names, and keys like order_id and utc_time would not map. I'll switch each field to Gson's `SerializedName`, import it, and keep every key string exactly as it is. Renaming the fields to match the keys would also work, but it breaks Java naming and the getters, so the annotation is the better choice.

The same pattern appears in OrderResponse2 and its nested classes, OrderItem2, OrdersResponse, CancelRequest, PaymentRequest and UserInfo, so I'll convert them together. Date fields still depend on the Gson instance's date format, which needs a look but is unchanged here. A test should deserialize sample JSON into OrderInfo and check that each snake_case key fills its field, including the dates.